The list refresh listeners in the app no longer agree on one callback shape. Some implement onPullDown/onPullUp with RefreshableView, others use PullRefreshView or onRefresh/onLoadMore. The help-insurance listener must match the refresh library's current OnRefreshListener contract so it compiles and pull-down reloading keeps working.

HelpBaoxianRefreshListener implements OnRefreshListener<ListView> through onPullDown and onPullUp, both taking RefreshableView<ListView>. Pull-down calls activity.loadHelpList() and pull-up does nothing. The listeners across the app are being moved to one contract: onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>. Some listeners, such as MessageListPullListener, already use those method names and only change the parameter type, so that is the direction to follow. The old methods would no longer override anything, and the class would probably fail to compile. So I rename both methods, change the parameter type, and replace the RefreshableView import with PullToRefreshBase. I keep the behaviour the same: pull-down still reloads the help list and pull-up stays empty.

The same edit belongs in HelpJiuyuanRefreshListener, PartsRefreshListener and the other listeners that still use RefreshListener, PullRefreshView or onRefresh/onLoadMore. Any remaining callers of the old names still need a look. A test should check two things. First, that pulling down on the help list triggers loadHelpList. Second, that pulling up triggers no load.